When the bundled config file is missing or cannot be read, the app only prints the error and then tries to parse whatever text it got, which may be empty or cut off. It should fall back to the default channel code so startup still gets a usable value.

Right now MainActivity reads the channel config from assets into a StringBuilder. Any exception is caught, printed, and then ignored, so `jsonString` goes to parsing holding either nothing or a partial document. Empty or truncated text probably fails to parse as JSON. The later lookup of "channel_code" most likely already falls back to a default when the key is absent. So the simplest fix is to make a failed read look like an object with no keys, and let that fallback run. In the catch block I replace the builder's entire contents with "{}". I use a replace rather than an append because a read that fails partway may already have written text, and that leftover has to be discarded as well. I'll update the comment above the try block to describe this.

A test should hide `app_config.json` from the asset manager, for example with a shadow whose `nativeOpenAsset` throws FileNotFoundException for that name. It should then check that the "channelCode" log reports "Config: default_value default_value ==". The existing test that expects "official" must still pass.